Controls inside nested panes get translated more than once when the language is applied to a panel. Each button and label under the panel, at any depth, should be translated through the language lookup exactly once, so switching languages gives correct text.

_dolang loops over _liness, the nodes under _pnl. For each one it wraps Panes as _pm and passes them to _dosublang, which walks that pane's descendants and translates them. It translates Buttons and Labels through _main._lt._dot. The doc comment says the walk is split like that. If _liness is already a recursive list of all views under _pnl, which I believe it probably is, then nested buttons and labels get translated once in the main loop and again by _dosublang. Running _dot on text that is already translated can produce wrong text or a failed lookup. So I am dropping the _dosublang call and letting the single loop handle everything. I am also updating the comment to say nested panes' controls are covered.

I need to confirm that _liness really does recurse. If it only lists direct children, removing the call would leave nested controls untranslated. The _pm assignment is now unused, which is harmless. I should also check whether anything else still calls _dosublang before touching it. A test should put a button inside a pane inside _pnl and check that its text equals a single translation, not a double one.